The player screen still reads theme colours through the old Theme accessors (getTextColor, getIconColor, getAccentColor, getSecondaryColor). Theme now exposes role-based colours instead. The player should take its colours from those, so it keeps building and matches the other themed screens.

Right now updateTheme in PlayerPresenter pulls secondary, text, icon and accent colours from Theme getters that, as far as I can tell, are being replaced across the project by role-named ones. The other presenters in this round use a consistent mapping: text and icon both take getPrimaryTextColor, accent takes getSeekBarColor, and background stays on getBackgroundColor. The player also sets a secondary colour, and getSecondaryTextColor is the natural counterpart for it. I'll follow the same mapping here rather than invent a player-specific one, so a theme change looks the same on every screen.

One consequence is that icons no longer have their own colour and become identical to primary text. That is deliberate and matches the siblings. Nothing else in this method changes, and the screen setters keep their names. A test should build a Theme with distinct colours and check that each setter on the screen receives the expected one. The icon setter in particular must get the primary text colour.